The transfer-in detail screen reads its arguments by hand-typed string keys such as "type", "transferInBill", "history" and "param_history_busitype". It also falls back to a bare "13" as the default business type. The same magic strings and codes are scattered across the app. If one side's spelling drifts, the screen quietly gets null. The keys and the default code should come from one shared definition.

Right now `TransferInDetailFragment` pulls everything from `getArguments()` by literal key. That covers `getType`, `getTransferInBill`, `getHistoryMain` and `getBusiTypeCode`. `getBusiTypeCode` defaults to "13" when no business type is passed. Whoever starts this screen, probably the activity, has to use exactly the same spellings. A typo there gives a null type, and the controller then throws when it calls `getType().equals(...)` in `onAttached`. The business-type codes have the same problem. "13", "22", "2" and "14" are repeated in the adapters, controllers and `WebApi`.

So I want the key names owned by `TransferInDetailActivity` as public constants, and the fragment should read through them. The controller should compare against the activity's transfer-in type constant rather than "transferInType". Codes should come from constants on `BusiType`, so the default becomes `BusiType.MOVE`. The fragment's behaviour must not change, so every constant has to hold exactly the old string value. That includes `MOVE` equal to "13", or the default and the history lookups break. I still need to check that every caller that fills these bundles switches to the same constants. A test should check that a bundle built with the constants round-trips through each getter, and that a missing business type still yields "13".